In the say-hi list, users whose country has no known region sometimes show another user's country flag: a recycled row keeps the previous flag. Avatars are also loaded from the raw head portrait value instead of the properly formed URL, so some fail to show. Both should display correctly.

In the adapter's convert logic, when getRegion(item.getCountry()) returns a region, I set the flag on iv_item_chat_conversation_head_light, but when it returns null nothing touches that view. Rows are recycled, so a user without a region inherits whatever flag the row last displayed. The fix is to clear the image in the else branch by setting resource 0, which leaves the ImageView empty. Hiding the view would also work, but then I'd have to restore visibility in the other branch, and clearing the drawable is the smaller, symmetric change.

The avatar bug is a discarded return value: ImageUtils.wrapUrl(headPortrait) is called but its result is ignored, so Glide loads the unwrapped string. Assigning the result back to headPortrait fixes it; I should check that wrapUrl tolerates null or empty input. A test should bind a row with a region, then rebind with an unknown country and assert the flag is gone, and assert the requested avatar URL is the wrapped one.